On the delete-account screen, a failure during the account-deletion call does not show the intended "Error" dialog with the "Informar" and "Aceptar" buttons. Instead, the app can crash, because that dialog is built while the work is still running in the background. Also, when validation fails, the focused field is not reliably brought into view. And the progress spinner is only hidden, not closed, when the task finishes. The wanted result: the error dialog appears reliably, the invalid field ends up on screen, and the progress dialog is fully closed.

The deletion runs in an AsyncTask. In doInBackground, any exception from MiCuentaServicesClient.eliminarUsuario is caught, and the catch block builds and shows an AlertDialog right there on the worker thread. Building a dialog there probably throws, since that thread has no Looper, or at least it touches UI off the main thread. Either way the user never sees the "Exception: …" message, and the catch itself can fail. I move the dialog construction into a Runnable posted to a Handler on Looper.getMainLooper(). The exception has to be declared final so the anonymous class can capture it. The log call and the codigoSeguimiento stay on the background thread, which is fine.

I post the work rather than rethrow or stash the exception for onPostExecute. That keeps the change local to the catch block and leaves the resultado flow untouched. onPostExecute already has its own branching, so I don't want to mix a new error path into it. One edge case matters: the getActivity() null check has to move inside the Runnable. The fragment may detach between the post and the moment the Runnable runs, so the check must happen when the dialog is actually built, not when the exception is caught.

The focus helper currently calls view.scrollTo(0, view.getId()). That scrolls the view's own content by its resource id, a meaningless offset, and does nothing to bring the field into the visible area. I replace it with requestRectangleOnScreen, passing the view's full bounds from (0,0) to its width and height. This asks the parents, such as a ScrollView, to scroll the field into view. It still only happens when requestFocus() succeeds, as today.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. That can probably leak it if the fragment goes away. I switch to dismiss() and keep it at the same spot, before any check, so every path still closes it. MisDatosFragment, LecturaAportadaFragment and RegistroActivity use the same background-dialog and scrollTo patterns and get the same treatment. Other screens probably need a look too. A test should pin down three things: a forced exception from the client produces the error dialog without a crash, a detached fragment produces no dialog, and the progress dialog is no longer showing after onPostExecute on both the early-return and normal paths.